The header's home item uses vague member names (`drawable`, `view`, `updateDrawable`, `updateContentDescription`, `prepareView`). From the page header code alone you can't tell what each one does. The item's members should have names that say what they hold or do: the icon, the root view, applying the background and content description, and binding the view. Behaviour must stay exactly the same, so the code becomes easier to read and maintain.

Today `MPageHeader` loads the home drawable and content description from `homeItem.context`. It compares each against the cached field by reference and stores it when it differs. It refreshes the view only if one already exists. If no view exists yet, it creates one and prepares it, then casts that view to `MButton` and inserts it at index 0 of `contentView`. The logic is fine, but the names are generic. `view` doesn't say it is the item's root, and `updateDrawable` doesn't say the drawable is applied as a background. I want the item type to expose `icon`, `rootView`, `applyBackground`, `applyContentDescription` and `bindView` instead.

This is a pure rename, so the control flow here stays identical. That includes the reference comparisons with `!=`, the null checks and the cast, which still requires `createView` to return an `MButton`. The item class itself has to rename its fields and methods. Every other caller of the old names, probably other header or action-bar items, has to follow, and I need to search the project for them. A test should confirm that the home button is still created once, is added at index 0 with width `homeButtonWidth` and height -1, and carries the `gd_go_home` content description.